The keyboard service's accessors have names that say nothing: callers get the running service through `LatinIME.q()` and restore the keyboard containers through chains like `q().s().m()`. In the layout menu's one-hand and split-mode handling, nobody can tell what those calls do or why they come before the input board is shown again. The same calls are spread across many other files. Every caller should reach the service, its keyboard window and the container-restore step through names that say what they are. Behaviour must stay the same.

Today `LayoutMenuPopup` takes the running service from `LatinIME.q()` in its constructor and keeps it in `latinIme`. In the one-hand and split branches it calls `LatinIME.q().s().m()` in three places. Each call comes right before `InputBoardHelper.showBoard(ModuleType.BOARD_INPUT)` and close to the `InputPreferences.setOneHandEnabled` update. The comments suggest this step brings the window's containers back before the board is rebuilt, but the names `q`, `s` and `m` say nothing of that. The cause is only naming. The service now exposes a descriptive static accessor for its instance, the keyboard window controller it owns, and a container-resume operation on that window. So I change the call sites to use those names and leave the logic alone.

I could keep `q()` as a deprecated alias so callers can move over slowly. But then two names mean the same thing, and the opaque one would never go away. Many files call it, from Java and Kotlin, so I update every caller at once. One caller in `InputOptionsPresenter` goes through `r()` rather than `s()` before `m()`. I need to check whether that is the same window object before I point it at the keyboard window accessor as well.

The instance accessor can still return null before `onCreate` or after `onDestroy`, because the service sets `instance` only in `onCreate` and clears it in `onDestroy`. The Java sites here dereference it directly, as before, so null handling does not change. The Kotlin callers in `SpecialKeyboardEntry` and `MineHandWritingFontFragment` already use `?.`, while `BritenixModel` dereferences it directly. A test should check that entering or leaving one-hand mode resumes the window containers before the input board is shown, and that the preference ends in the expected state.